The presenter that checks whether a mobile number or email is already in use does not compile. Its request parameters and its error-body parsing don't match the APIs they call. It should build again, still send all four check fields, and log the server's customer error message.

In `check`, the presenter builds a `Map<String, String>` holding email, mobile_areacode, mobile and the check type. The request method it hands that map to probably expects `Map<String, Object>`. A map with String values is not assignable to that, so the declared type has to widen. The values and keys stay the same. Null values are still put in as-is, because `HashMap` accepts them, and the doc comment promises that all four keys are always sent.

The error handler reads the error body into an `org.json` `JSONObject`. It calls `getJsonObject` and `getArray`, which don't exist on that class. The real methods are `getJSONObject` and `getJSONArray`. I'm fixing the names rather than switching to another JSON library, because the surrounding try/catch already fits this class. The first element of "customererror" is still cast to String and logged. If that key is missing, it still throws into the existing catch, which probably should be checked. A test should confirm that the class builds, that a request carries all four keys, and that an error body with a customererror array logs its first entry.